The helpers that apply changes and close an operation name their PdfViewModel parameter "scanController", even though it is a view model and not a scan controller. The name misleads readers. Parameters and call sites should use view-model naming consistently across the screens and handlers.

Right now applyAndClose and closeOperation take a PdfViewModel called scanController. The calls on it are applyChanges(context) and reset(), plus onDone() afterwards. That name probably dates from before this type became a view model, and now it misleads. In DocumentPickedHandler a PdfViewModel also sits beside a PdfViewModel2 called viewModel, and there it is also called scanController. I'll rename it to viewModel in these two helpers. Here PdfViewModel is the only view model in scope, so the plain name is clear. In DocumentPickedHandler I'll use toolsViewModel instead, so the two view models stay distinguishable.

Behaviour must not change. applyChanges still runs before reset() in applyAndClose. closeOperation still resets every time and calls onDone only when state.value is OperationDone. Kotlin callers that pass these parameters by name will need updating. I also want to clear up a misleading comment on the rotate call in FilePickerCallback: it should say that 0 degrees restores the original rotation and not that it means all pages. No new tests should be needed. The existing tests should still pin down the call ordering and the OperationDone gating.